Sprite lookups from GameTextures.textureFrames are cast to the rokon Texture type by hand at every call site, and some files import that class only for the cast. The lookups should be used directly, and the noise and extra import should go.

In EscortedPerson.loadSprite I fetch the "up" frame from GameTextures.textureFrames and cast it to com.telrora.rokon.Texture before passing it to setSprite. That import exists only for the cast. The same pattern appears in the defense templates, the Side29a/29d beetles, Side23SuitGuy, and many quest giver constructors. It suggests textureFrames was once untyped or held a wider value type. The cast only makes sense if get() does not already return something setSprite accepts, so I probably need to give the map a proper Texture value type. That part still needs a look in GameTextures.

I'll drop the cast at every call site instead of adding a helper method. Once the map is typed, no extra code is needed. After that I remove the now-unused Texture import here and in the other template files. Behaviour should not change. A missing key still yields null, exactly as before, since a cast of null never failed. The check is that the project compiles with no leftover casts or unused imports, and that an escorted person still shows its prefix+"up"+suffix frame.